Many slide activities, this one among them, call setTouchModeAbove with a bare 0. A reader cannot tell which touch mode that means without looking it up in the sliding menu library. The call should say plainly which mode it wants, and it should keep the swipe behaviour the screen has now.

In onCreate, after initSlidingMenu, this activity passes the literal 0 to slidingMenu.setTouchModeAbove. The number hides the intent. At least one sibling screen, MutualSignActivity, has a comment saying the call turns touch handling off. I think that reading is probably wrong, because in the SlidingMenu library 0 is most likely the margin mode, where a swipe from the edge still opens the menu. I want to use the library's named constant, SlidingMenu.TOUCH_MODE_MARGIN, and import com.slidingmenu.lib.SlidingMenu. I am not choosing NONE or FULLSCREEN, because the goal is to keep the runtime behaviour the same.

I still need to check that TOUCH_MODE_MARGIN really equals 0 in the library version we use. The same swap is needed in every other activity that passes 0, including ProfileFollowActivity, which extends FrameActivity. MutualSignActivity's comment deserves a second look. A test, or a manual check, should confirm that an edge swipe still works and that a swipe in mid-screen does nothing.